The DradeMexService endpoints, contact methods and chat feature configuration, still return the in-house ApiCall wrapper. The rest of the help and contact-form remote layer is moving to RxJava. This service should return RxJava Singles so callers can compose these requests like the other services.

Right now getContactMethods returns ApiCall<List<ContactMethods>>. getChatFeatureConfiguration takes platform as a path segment and featureVersion as a query parameter and returns ApiCall<ChatFeatureConfiguration>. OblavoService and FaqConfigService in the same package are getting the same treatment: the network.ApiCall import goes and their ApiCall methods return io.reactivex.Single. Leaving this interface on ApiCall would mix two async styles in one layer. I'll change only the return types and the import. The routes, the @Path and @Query bindings and the comment about platform and featureVersion stay as they are.

This probably relies on an RxJava call adapter factory being registered on the Retrofit instance that builds this service. That still needs a look. Every caller that used ApiCall has to move to subscribing to the Single. The contact-methods result in PdfViewerEventHandler is now cast to List<ContactMethods>, and an empty list still maps to Empty there. A test should check that a successful response emits the parsed list, that an empty list comes through as empty, and that an HTTP error reaches the subscriber as onError.